In Turkey, checkout asks the chef for a tax number, but the number they type and continue with is not kept. It never reaches their profile, so they have to enter it again at every checkout. It should be saved to the profile on continue and come back pre-filled next time.

On the My Details step, the tax field (tax_et) is filled in alongside name, mobile and account number. The account number already persists: an existing test checks it through PreferenceUtil.getAccountNumberForCheckout. The tax number probably gets read for the order and then dropped. Tapping nextStep should follow the account-number pattern for the Turkish flow. It should store the value locally so PreferenceUtil.getTaxNumber returns it, and send it to the user's profile on the backend using the hybris token. Reusing the existing path keeps one place where checkout details are saved, rather than adding a separate profile call. I still need to check how other countries treat an empty or absent tax field, so nothing is sent where it does not apply.

The test sets the country to "tr" and a hybris token the stub server accepts, then fills the form and taps next. It waits until the stored tax number matches. It then asserts that the stub user "chef@example.com" has "taxNumber" set to "1234567890".